The MobileTerminatedController keeps its log tag in a private static field called logTag4. The number doesn't mean anything. It suggests there are other tags logTag1 to logTag3 that this class depends on, and it makes the class read differently from its sibling controllers. Anyone reading the logging calls has to stop and check whether logTag4 is something special. I'd like the tag field to have a plain, descriptive name that matches the other verification controllers. The value and all log output should stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

MobileTerminatedController defines one private static final String, logTag4. It is built by prefixing "MTMO" to the class's simple name, and every CommonLog.debug and CommonLog.error call in the class passes it. Those calls cover the notify-incoming and end-of-call paths, the invoke-response handling, the access-number callback that should never fire for MT, and the connection-error branch. The field is private and static, so nothing outside the class can refer to it. The trailing 4 is therefore only a naming artefact. It looks like a counter across several controllers, but each controller's field is private to its own class and they never clash.

The other controllers follow the same numbered scheme. MobileOriginatedController has logTag3, DefaultCodeVerificationController has logTag2, and ProgressCodeVerificationController has logTag5. I'm giving all of them the same name, logTag, so this file changes alongside them. There is also no collision to worry about. Each field is declared in the class that uses it, so plain logTag in one class cannot hide or conflict with another. If BaseVerificationController or MtVerificationController declared a non-private logTag, the subclass field would hide it. That would still give the right tag within each class, but it's worth checking the base classes so I know the outcome.

I could instead move a single tag up into BaseVerificationController and compute it from getClass().getSimpleName(). I'm choosing not to. That changes when and how the string is produced, and it would turn a pure rename into a structural change. Keeping a per-class static final field named logTag is the smallest step that removes the confusing suffix and leaves behaviour alone.

The value of the constant does not change, so every log line keeps exactly the same tag text, including the "MTMO" prefix and the class's simple name. The messages themselves are also untouched. Some of them mention names like mIsInvokeSuccess and mIsAssumingInvokeSuccess that don't match the current fields invokeSucceeded and assumingInvokeSuccess. Tidying those wording issues is a separate task, and I won't mix it into this rename. The flag logic, the null-response handling that sets assumingInvokeSuccess, and the resendAllowed branch all stay exactly as they are.

Besides the declaration, every use inside the class has to change. That includes the references inside the anonymous callback classes, which reach the outer static field directly. Since the field is private, a full build of this class confirms nothing was missed, and no other file can break because of it. I'll also search the rest of the project for the literal name logTag4, for example in reflection or in generated code, to be sure nothing else expects the old name. That is unlikely for a private field.

No new behaviour needs testing. The useful check is that the tag value is unchanged. If the tests capture CommonLog output, they should show that a case like a null InvokeResponse, or an incoming call before the invoke is confirmed, logs under "MTMO" plus "MobileTerminatedController", the same as before. Otherwise, a successful compile and the existing tests passing are enough.